Several HTTP test classes for stock documents each carry their own private helper that confirms, cancels or voids a document by calling the form's modify page with a tbNo and a status, then reads back the message. The copies are identical apart from the form name, and FrmTranAMTest's version also reaches into TFrmTranBA. I want one shared way, available to every program test, to change a document's status on any form, so the copies stop drifting and new document tests don't have to write it again. Every existing assertion should stay exactly as it is.

Today each document test defines its own status helper. TFrmTranBATest, TFrmTranALTest, FrmTranBITest and FrmTranBOTest each have a private static modify(tbNo, status) that hardcodes its own form and returns message(get("/forms/<form>.modify?tbNo=...&status=...")). FrmTranAMTest is the odd one out: its modify is package-visible and takes the form name as a first argument, because its picked helper has to confirm a TFrmTranBA document before building a return against it. So the same one-line request is written five times, in two shapes, and probably more in the test classes I have not opened yet.

The cause is simply that the shared base, ProgramTest, already offers get, message, document, draft, stock and query, but nothing for flipping a document's status, so each class grew its own. I will add a static status(form, tbNo, status) to ProgramTest that builds the same URL and returns the same message text, and replace every call. I pick FrmTranAM's three-argument shape rather than the per-class two-argument one, since a single base helper cannot know which form the caller means, and the picking-return test needs to act on a second form anyway. Calling it status instead of modify avoids confusion with the modify page itself, which the tests also call directly without a status parameter.

The helper must only return the message, not assert on it. The forms answer differently: FrmTranAM, FrmTranBI and FrmTranBO say "单据生效成功！" or "单据生效失败，原因：…", while TFrmTranBA and TFrmTranAL say "单据 <no> 已生效" or a bare "不可以重复确认单据！". Several call sites also ignore the result and just confirm or cancel as setup before checking stock, lot totals or printing. Keeping the return value raw lets each test keep its own expectation unchanged.

Edge cases are mostly about not altering the request. The status values passed are "1", "0" and "-1", concatenated as strings, and the tbNo is put into the query string as-is, exactly as now; I will keep that so the server sees identical requests. The voiding path with "-1" and the "confirm an empty document" path must still go through the same URL so their failure messages come back unchanged.

Beyond these five classes, I need to check the other document tests in the module for further private copies and move them over too, and check whether anything outside FrmTranAMTest calls FrmTranAMTest.modify, since it was package-visible; if so those callers switch to the base helper. TFrmTranALTest's lot-number test also calls selectLotNo with a status parameter, but that is a different action, not the modify page, so it stays a direct get.

No new test is needed for a test-only refactor; the existing assertions are the check. What they must keep pinning down is that confirm moves stock by the expected amounts, a second confirm is refused, cancel restores stock and lot usage, void succeeds and a voided document cannot be confirmed, all with the exact messages already asserted. If every one of those still passes against MariaDB and Redis with the shared helper, the behaviour is unchanged.